Crafting legend arrows misbehaves on the current item-stack API. The recipe still looks for null slots, so empty slots in the grid are read as ingredients and break matching. It also consumes items itself when reporting leftovers, which doubles consumption once the crafting slot removes its own item. Crafting from stacks should take exactly one item per slot, leave nothing behind, and work with empty gaps in the grid.

Right now the matcher checks `stack != null`. Empty slots are never null any more; they hold the shared empty stack, so every blank slot falls into the ingredient branch as a non-arrow item. The fix for matching is to test `func_190926_b()` instead. The remaining-items method is worse. It decrements each occupied slot, writes null back into slots that reach zero, and calls `add(i, stack)` on a growable list. So it shifts indices, hands back the live ingredient stacks as "leftovers", and takes a second item on top of the one the crafting slot already removes.

The crafting slot already takes one item from each slot. It then places any non-empty remainder into slots it left empty. So the recipe should just return a list sized to the inventory and filled with the empty stack. I'll pin this with a test that crafts from stacks of five arrows and two shards. The result should be 8, with one of each taken. A second test crafts a sparse 3x3 grid with a gap and single items, and should leave the grid empty.